The notices list adapter still builds an unused local file path for each notice's icon, although icons now load from their URL. It also names its content TextView misleadingly. Clean up the per-row code so it reads clearly and does no dead work.

In getView of NoticesAdapter, each row finds the text view and stores it in a variable called chinese, even though it just shows noticeModel.getContent(). It then computes a string s from FileUtil.LOCAL_NOTICE_PATH, File.separator and the notice ID plus ".png". Nothing reads s, because the image is loaded through ImageLoad.loadImage using getIconUrl() with head_2x as the placeholder. That makes s a leftover from a local-file approach. It costs a string build on every row and suggests local caching that does not happen.

I'll drop the dead path line. With it gone, the FileUtil and java.io.File imports are no longer used in this file, so those go too. I'll rename chinese to content to match what it holds. Behaviour does not change: the same text and the same URL-based image load still happen. It's worth checking whether FileUtil.LOCAL_NOTICE_PATH is still used elsewhere. A quick check that rows render the notice text and icon as before is enough.